The shared string holders, CommonStrings among them, expose their lazily loaded resources as the custom lazy.Item type. Code that works with standard kotlin.Lazy values cannot use these fields directly. Each field should be typed as kotlin.Lazy while resolving to exactly the same string resource as before.

Today CommonStrings declares saveText, accountListText and required as lazy.Item, each built through util.LazyFactory.create. They are backed by a KeyedStringResource key, StringResourcesPart1 index 21, and a StringResourcesRelatedToNotInList(7) lambda cast to ChannelBuffer. The other string holder classes follow the same pattern, so the lazy wrapper type is probably meant to move to kotlin.Lazy across the project. I could keep lazy.Item and convert at each call site, but that repeats the conversion everywhere. Retyping the field declarations fixes the mismatch once, where the values are defined.

The factory arguments, the key strings, the indices and the ChannelBuffer cast all stay as they are. The comments warn that changing an index changes which resource a field yields. The required() accessor still calls getValue(), which kotlin.Lazy provides. I still need to confirm that LazyFactory.create's return type matches kotlin.Lazy. I also need to check for any remaining imports or uses of lazy.Item. A test should check that each field is a kotlin.Lazy, that required() and the other fields return the same resources as before, and that nothing is computed until a value is first read.